In JiaoZiActivity, pull-to-refresh and load-more end as failures even when data loads fine, so users see a wrong "failed" state. Old items also stay on screen during refresh even though the backing list is already cleared. Successful loads should finish as successes, and refresh should visibly start from an empty list.

In JiaoZiActivity the refresh listener clears jiaoZiData and resets page to 0. It does not tell jiaoZiAdapter that the list changed. So the RecyclerView keeps showing rows whose backing data is gone until the response arrives, and a scroll or bind in that window could read stale positions. Then, in the success path, after notifyDataSetChanged, the callback calls finishLoadMore(false) and finishRefresh(false). For the refresh layout that flag means failure, so every good load is reported as a failure. I plan to notify the adapter right after the clear and pass true on the success path.

The same callback serves both gestures, so I keep finishing both, as now. The "没有数据啦" toast for an empty array should stay as is. The same pattern exists in other screens, such as SearchActivity, GuanZhuFragment and RecommendFragment, and they get the same fix. I should still check this file's error callback, because reporting false there would be correct. A test should check that after a successful response the layout finishes with success, and that the list empties as soon as refresh starts.